Several class names say the wrong thing. The class behind the main menu's "Register" entry is called a main menu, but it is really the new-account form. The invite screen's friend-phone input is called a text-input screen, though it is a field with a width and an editable flag. These names mislead readers and tests, so they should match what each class does.

Today the "Register" command in MainScreen sets Buzzme.mainMenu to a new MainMenu. That class's own doc comment says it is the new-account form whose OK sends the registration SMS, so calling it MainMenu next to the real main screen is confusing. I am renaming it RegisterForm and the static holder to Buzzme.registerForm. Every reference has to follow: the Buzzme import and field, SmsSender's error dialog that returns to the register screen, and AccountsTest's assertSame on the form. Behaviour stays the same, only the names change.

The invite screen's phone field is a TextInputScreen whose constructor parameters are named allowedMask and secret. They are actually passed straight to EditField as a width and an editable flag, and the call site passes body width minus 20 and true. So I am renaming the class to PhoneNumberField and the parameters to width and editable. The existing register-flow test already checks which screen is shown, so it only needs the new name.